When the speech engine offers no screen for downloading offline language packs, tapping "offlinePackDownload" in settings should fall back to the system's voice input settings. The test should cover this fallback so it cannot silently break.

The settings test already clicks through the offline pack download preference while the Google TTS AddLanguagesActivity resolves, and it checks that the started intent targets that component. After that it turns on checkActivities(true), so from then on only intents with a registered matching activity can start. That state is the case where no engine screen is available. The test then goes straight to adjustMediaVolume and expects the "intent ACTION_SOUND_SETTINGS not found!" toast. The fallback path for offlinePackDownload is never exercised.

I use that same point in the test. I register a fake activity in the shadow package manager under com.android.settings. I give it an intent filter for Settings.ACTION_VOICE_INPUT_SETTINGS with CATEGORY_DEFAULT, since implicit activity resolution probably requires the default category. Then I click offlinePackDownload again and assert that the next started intent's action is ACTION_VOICE_INPUT_SETTINGS. I check only the action, not the component, because the fallback is an implicit intent. The media volume check stays where it is and still expects the sound settings toast. Registering only voice input settings leaves that case unresolved, so it should be unaffected. The activity code itself probably needs a look to confirm it tries this fallback.